When the catalog factory is reset, every cached catalog map is cleared except the cable cross-section cache. Cross sections from before the reset therefore survive and can be served stale afterwards. A reset should drop cached cross sections together with everything else.

The reset method in CatalogFactory builds two lists of cache maps, filters out nulls and calls Map::clear on each. cableCrossSectionMM2 is in neither list, and the existing comment admits it: clear() leaves cross sections cached across a reset, and only removeCableCrossSectionMM2 drops entries. After a reset, lookups probably still hit cross sections that belong to the previous catalog state, while every sibling map such as wireTypes, cores and bunches has been emptied.

The fix is to add cableCrossSectionMM2 to the first list, next to the other catalog-structure maps. The existing nonNull filter already covers the case where the map was never allocated, so no extra guard is needed. I'm not writing a separate clear call because the list exists to keep reset uniform. The comment has to change so it says the map is now cleared on reset, while removeCableCrossSectionMM2 still drops single entries. A test should populate a cross section, call reset, and confirm that the next lookup no longer returns the old cached value.